When loading the arrondissement list fails because of a network or transport error, the view is never told, so it can stay stuck in its loading or load-more state. A transport error should reach the view the same way a non-100 status already does.

Right now getArrondiList only passes isLoaderMore to view.failListAdapter when the response comes back with a non-100 status. The onError override adds nothing and just calls super.onError. So when the request itself fails, the view gets no failure callback. A pull-to-refresh or load-more spinner is probably left running, and the adapter never learns which kind of load failed. The comments on the method and on onError even describe this gap.

The fix is to call view.failListAdapter(isLoaderMore) in onError before delegating to super.onError. That keeps whatever the base subscriber does, such as showing an error message. I'd rather do this than move the call into the base class, because other presenters share it. I'll update both comments to say failListAdapter runs for transport errors too. A test should check that a simulated transport error calls failListAdapter once, with the same isLoaderMore value, for both true and false.